Several identifiers in the registration and device code do not describe what they hold, which makes the flows hard to follow. The static field passed as the user's picture when saving a registered user is called googleUserEmail. The store that keeps the user row is reached through JalangoTV.preferences, although it reads columns from AppDatabaseHelper's users table. Local request variables mix http_post, httpost and httpclient. I want these renamed so that each name matches its content and role, with consistent camelCase. Registration, device registration and view counting must behave exactly as they do now.

In RegisterTask, the background step builds an HttpPost to the register endpoint in a local called http_post, fills it with name-value pairs and executes it. On success it takes the first "userdetails" entry and calls JalangoTV.preferences.saveUser. The fifth argument, the picture slot, gets MainActivity.googleUserEmail. If JalangoTV.preferences.hasUser() is true and the stored userPicColumn value is not empty, it passes that value to Picasso to load into MainActivity.profilePicture. The comment already has to explain that the picture slot gets an email-named field. That is a clear sign the name is wrong, because what feeds the picture column is the user's photo URL.

The cause is naming only. The logic is fine. JalangoTV.preferences suggests SharedPreferences, but it exposes hasUser, getUserColumn and getDeviceColumn keyed by AppDatabaseHelper column constants, so userTable describes it better. Likewise dataStore, used for getToken in registerDevice, is better named fcmTable. I could leave the names and add comments, but the comments in this file already try that and the confusion remains. Renaming the declarations lets every call site read correctly. I rename rather than add aliases so that only one name exists for each thing.

These are public static fields on JalangoTV and MainActivity, so every reference has to move in the same change or the build breaks. That covers this file, registerDevice, addViewService and the declarations themselves. Any other users of preferences, dataStore or googleUserEmail in the project still need a search. The code wherever googleUserEmail is assigned, probably in the sign-in handling in MainActivity, must be renamed too, and I should confirm it really is assigned a photo URL. While I am in these files I make the locals consistent: httpPost, httpClient and randomId.

No behavior changes. The same value still goes into saveUser's picture slot, and the hasUser and non-empty check still guards the Picasso load. A test should check that the project compiles. After a successful registration, the stored user row and picture should load as before, and registerDevice should still send the same api_token, Bearer header, token and imei values.